In the river-point record screen's list adapter, each row reads its item from mList through an explicit cast to RspPointsByRiverIdBean.ResponseDataBean, in two places. The list already holds that type, so the casts are redundant noise. Clean them up so the code reads plainly, with no change in behaviour, as part of a wider tidy-up.

In getView, the adapter fetches mList.get(position) twice: once to fill the row's fields and once inside the click handler that opens MapRecordActivity with a LatLonPointBean. Both fetches cast to RspPointsByRiverIdBean.ResponseDataBean. The cast compiles away to nothing only if mList is declared with that element type. I still need to check the declaration before dropping the casts; if mList turns out to be a raw List, removing the cast would break the build. Assuming it is typed, I will simply drop both casts. The null check, the empty-field clearing and the parseDouble calls stay exactly as they are.

The parseDouble calls still throw on an empty or null coordinate, but fixing that is out of scope for a cleanup. A quick compile and a smoke test are enough: open the screen, check that rows still show their coordinates, and tap a row to confirm MapRecordActivity still opens.